The Scan tab only picks up new scan jobs when the user pulls down to refresh. After someone scans cards and comes back from the camera screen, the list and the "N scans available" count still show the old state until they remember to swipe, which is confusing right after a scan. Coming back from the camera with a successful result should reload the jobs and the remaining-scans count on its own. Devices with no camera at all should not show the Scan tab, because nothing on it can work there.

Today the scan-tab test opens MainActivity, switches the BottomNavigationView to scanFragment and sees "10 scans available". It then adds two jobs on the fake server, one marked COMPLETED with a created_at old enough to fall outside the 30-day limit. To make the screen notice them, it fakes a pull-down gesture on swipeRefreshScans with a hand-built series of MotionEvents. Only after that does it press btnScanCard and check that CardScanActivity is started with no ExtraPreviousJobId and request code 0. So the only way the list catches up is a manual refresh. Nothing ties the camera round trip to reloading the list, even though that round trip is exactly when new jobs appear.

I want the refresh to happen when the camera screen returns RESULT_OK. I'll rewrite the test in the order a user actually follows. Press btnScanCard and capture the started intent. Let the server gain the two jobs, as if the camera had sent them. Then deliver the result back to main with receiveResult. After that, the list should reach two rows and the count should read "9 scans available", with txtMsg hidden. The rest stays as it is: the rows read "Processing" and "Done. Tap to scan again", tapping the processing row starts nothing, and tapping the done row starts the camera with done.id. The request-code assertion goes, because I'd rather not pin a particular launch mechanism. If the screen moves to the activity result API, that number means nothing. The gesture code goes too, along with the SystemClock and MotionEvent imports. The tests need Activity and PackageManager, so I have to check they are imported.

Should the swipe gesture stay as a second way to refresh? The test no longer covers it. Whether the layout keeps swipeRefreshScans is something I still need to decide in the fragment; the new behaviour must not depend on it. A cancelled camera result doesn't have to reload anything, and the test only pins the RESULT_OK path. The "scan again" launch from a done row goes through the same camera screen. Its result should probably refresh the list in the same way, so I'll route both launches through one result handler rather than two.

For devices without a camera, the cleanest outcome is that the scanFragment item is simply absent from the bottom navigation menu. A disabled tab that leads to an error screen would be worse. I'll check PackageManager.FEATURE_CAMERA_ANY when MainActivity sets up its navigation and remove the menu item when the feature is missing. I also need to look at any deep link or saved state that might still select that destination.

The second new test turns off FEATURE_CAMERA_ANY through the shadow package manager, creates an account and launches MainActivity. It then waits until findItem(R.id.scanFragment) on the menu returns null. Together the two tests pin down three things. A successful camera result alone refreshes both the list and the count. The camera intent carries no previous job id when started from the button. The tab disappears without a camera.